Tapping the share button in the service detail screen crashes the app when nobody is logged in, because the share link needs the current user's id as the invite id. Guests should still be able to share a service; their link should carry a placeholder invite id instead of crashing.

Right now onHeaderRightViewClick builds the share URL from currentSerivceID and getLoggedUser().uid. A comment there even admits it assumes getLoggedUser() is non-null. When a guest taps the header share button, that dereference throws and the activity dies before shareUrlImageText runs. Sharing a public service item doesn't really require login, so the fix belongs at the point of reading the id, not in gating the button.

I could wrap the call in a null check inline, but the base activity already offers getLoggedUserID(), which as I understand it returns -1 when no user is logged in. Using it keeps the fallback rule in one place and makes the URL carry invid=-1 for guests. I'll rewrite the comment to state that. I should still confirm the share landing page tolerates invid=-1. A test should check that the share tap with no logged user produces a URL ending in invid=-1, and with a user it produces their uid.